The background task class no longer builds against the current dependencies. RxJava 3.1 dropped the shared scheduler pool registry that the periodic purge job reads. Several helpers the class relies on have also been moved or renamed: the download queue item, the download path helper, the weather background lookup, the radar preferences holder, the title date setting and the city favourite flag.

The class should compile again and keep its current behaviour:
- zip downloads, cancellation and partial file cleanup work as before;
- the city detail dialog looks the same;
- the one-time radar default is still written;
- the executor purge job still works.

The class is a single Runnable that switches on `taskId`. One branch drains the `DownloadManager` queue and downloads theme zips. Another builds the daily forecast dialog for a city. Another writes the default radar layer once, behind the `KEY_HAS_INIT_RADAR` cached flag. Task 8 walks `SchedulerPoolFactory.POOLS`: it removes executors that are shut down and purges cancelled work from live ones. Each of these paths uses a type or member that is no longer there. RxJava 3.1 has no `POOLS` map. `DownloadItem`, `DownloadPaths`, `WeatherBgUtils`, `RadarSettings` and the `TitleDateSettings` cast do not resolve either. So the problem is mostly one of wiring, not of logic.

For the download queue, the head item becomes a `WidgetTheme`. It has `info` and `zipName` like the old item. What served as the URL key is its `name`, so `zipUrl` is read from `download.name`. That key is what `notifyCancel` and the event dispatch use. The theme delete job elsewhere already posts `EventDispatcher` events keyed by `theme.name`, so this matches.

The download path now comes from `app.download2.WeatherUtils.getDownloadPath`. This class already imports `app.util.WeatherUtils` for temperatures and cached flags, so I fully qualify the download one rather than juggle imports. The same goes for `app.base.resources.AppState.preferences` in the radar branch. What matters is that the file opened for writing and the file deleted after a failed or cancelled attempt come from the same call. The theme delete job uses the same helper, so a theme downloaded here is the one it deletes. The order of the status 3 check and the partial file removal stays as it is.

The dialog changes are renames:
- `cityData.favorite` becomes `isFavorite`;
- the background comes from `WeatherDataUtil.getBackgroundRes`, and it is still used only when the theme mode is 0;
- the date pattern now comes from the `SettingsFormatter` held in `DefaultSettingsHolder.defaultData.target`.

The accessor on `SettingsFormatter` is just `i()`, and the name says little. I need to confirm it returns the same title date pattern the old getter did, because " E" is appended to it before `SimpleDateFormat` parses it.

For task 8, one option is to reach into RxJava internals for whatever replaced the map. I would rather not: nothing like it is public in 3.1, and tying a purge job to private fields would break again on the next update. Instead I keep a registry on this class: a `ConcurrentHashMap` keyed by `ScheduledThreadPoolExecutor`, exposed as `POOLS`. The loop still copies the key set before iterating, so removing shut-down executors during the walk stays valid. The concurrent map also tolerates registrations from other threads while the job runs. The catch is that RxJava no longer registers anything here. Any code that expects its pools to be purged has to add them explicitly, otherwise task 8 quietly does nothing. I still need to check which call sites create those executors and wire them in.

Tests should pin down the following:
- Task 8 removes a shut-down executor from the registry, calls `purge` on a live one, and leaves the live one registered.
- A failed or cancelled download leaves no file at the helper's path.
- A null `info` on the queue head triggers the cancel notification keyed by the theme name.
- The favourite icon is visible only for favourite cities.
- The radar default is written once, and only when the preferences are present.